The forget-password screen still calls `ToastUtils.r(...)` for its validation and success messages. It also imports `AdHelper` and `PrefsUtils` from the `sdk.base.core` packages. The rest of the app's activities are moving to the `lib.base.common` helpers and the standard `ToastUtils.showShort` call. This screen needs the same treatment so the project builds against one consistent set of utilities. The user-facing behaviour must not change: the same checks run in the same order, the same messages appear, and only the password is saved.

Right now ForgetPasswordActivity pulls `AdHelper` and `PrefsUtils` from `sdk.base.core.*`. Every toast goes through `ToastUtils.r(int)`. On completion it checks, in this order: the answer is non-empty, the new password is non-empty, the repeat is non-empty, the answer equals the stored one exactly, and the two passwords match. The first failure shows its toast and returns. On success it writes "Password" through `PrefsUtils.putString`, toasts `password_set_cuc`, and finishes.

The other activities (SetPassword, EditAccount, AddAccount, CreateIcon) are switching to `lib.base.common.ad.AdHelper`, `lib.base.common.utils.PrefsUtils` and `ToastUtils.showShort`. If this screen keeps the old package names and `r`, it probably stops compiling once those helpers go away. The fix that matches its siblings is a straight swap: change the two imports and turn each `r` into `showShort` with the same string resource.

I won't touch the validation logic. The answer check stays untrimmed and case-sensitive, the order of checks is kept, and only "Password" is written, never "Problem" or "Answer". I still need to confirm that the `PrefsUtils` in `lib.base.common` has `putString(Context, String, String)` and the matching getter the screen uses to read the stored answer. I also need to check how `AdHelper` is used elsewhere in the file. A test should cover each empty-field and mismatch case, checking that the expected string resource is toasted and nothing is saved. It should also cover the success path, checking that the new password is stored under "Password" and the activity finishes.